The effect thumbnail adapter builds its Glide request through types and methods with unclear names pulled from the com.tradplus.ads package (bl4, cf5, c0, u0) instead of Glide's own API. That is hard to read and ties image loading to an unrelated ad library. The request should use Glide's public API directly while keeping the same placeholder, logging and listener behaviour.

Right now MainEffectAdapter gives every wrapper the shared fxFilter and then loads it with Glide. It calls c0 with fotor_editor_res_cover_loading, which acts as the placeholder, and u0 with an anonymous bl4<Drawable> whose callbacks take a cf5<Drawable> target. Both callbacks return false, so Glide still updates the target itself. onLoadFailed logs the GlideException through LogUtils.d and logRootCauses under the "MainEffectAdapter" tag. I will map these one to one onto Glide's own API: placeholder(...), addListener(...) with a RequestListener<Drawable>, and Target<Drawable> in both signatures. I will swap the two com.tradplus.ads imports for RequestListener and Target. The callback bodies and return values stay exactly as they are, so the change only touches the API surface and leaves behaviour alone.

The same pattern exists in MainAllRecommendEffectAdapter, MainAlbumAdapter, SinglePhotoGridAdapter and MultiplePhotoGridAdapter. I will migrate them together. There, l, c and W0(kc1.k()) probably correspond to error, centerCrop and transition(DrawableTransitionOptions.withCrossFade()), and I still need to confirm that mapping before relying on it. I will also look for any other callers of those ad-package classes. A test should check that a loading thumbnail shows the cover-loading placeholder. It should also check that a failed load is logged and still lets Glide handle the target, because the listener returns false. Finally, it should check that a successful load reaches the ImageView unchanged.